The quota usage log page in the quota detail screen needs its paging loader to work against the screen's real list adapter and view binding. Today the loader calls adapter and binding members with unclear names (`l`, `g`, `d`) that do not match what the screen provides. As a result the list is not filled or extended, the "no more" hint is not shown, and the loading spinner is not hidden. Each page should load the right entries, the end-of-list hint should appear when it applies, and the spinner should always go away.

The loader's control flow is already right. It keeps only `DOCUMENT_ANALYSIS` entries. It replaces the list on page 1 and appends on later pages. It sets `hasMore` from the server's `totalPages`, then advances `page`. On an empty result, an error response or an exception, it clears the list only when `page` is 1. `isLoading` is reset in `finally`. The trouble is the members it calls. `adapter.l` should be the adapter's `submitList`. `binding.g` and `binding.d` should be the binding's `tvNoMore` and `pbLoading`. The activity already uses `binding.pbLoading` when it shows the spinner, so the loader should hide that same view.

I will keep the logic as it is and only point the calls at the real names. Moving the code back into the activity would fight the direction the activity is already taking. It now holds `binding`, `adapter`, `page`, `isLoading` and `PAGE_SIZE` as internal, so the loader can reach them. The adapter is now a `FolderListAdapter` built for `QuotaUsageLogResponse` items. Its `appendItems` probably expects an `ArrayList`, while `filter` gives back a read-only `List`, so I wrap the filtered result in a new `ArrayList` rather than change the adapter's signature.

One edge case stays as it is. A page can be non-empty on the server yet filter down to nothing. In that case `hasMore` still follows `totalPages`, and the hint is shown only if the filtered list is non-empty.

A test should check four things. Page 1 replaces the list and page 2 appends to it. `tvNoMore` becomes visible on the last non-empty page and on an empty response. An exception on page 1 leaves an empty list, and on every path `pbLoading` ends up hidden with `isLoading` false.